The paging code in PayCardView is hard to read. The page-size field is named pagersize, which looks like a typo and does not match the "pageSize" key sent to the server. A one-use local also holds the card-detail result for no reason. This is a naming and tidiness cleanup and should not change behaviour. It is part of the same cleanup across the other views.

The coupon-list task in PayCardView builds a JSON request with pageNo and pageSize. The size comes from a field spelled pagersize, holding "20". The task then stores GetDataImpl.getInstance(acontext) in a local and the getCardDetail result in reMap, only to return reMap right away. I want to rename the field to pageSize so it matches the JSON key, and return the getCardDetail call directly. The same kind of cleanup is going into AccountDetailView, PayErrorView, LoginView and RegisteroneView.

A comment in the result handler says its literal 20 must stay in step with the field, and it names pagersize. I have to update it, or it will point at a name that no longer exists. I am leaving the data.size()<20 check alone. The field is a String and the check compares an int, so tying them together would need a conversion, which is beyond a rename. The request still sends "20", and the last-page rule is unchanged. Nothing new needs testing. A check that the request still carries pageSize "20" and that a short page still ends paging would cover it.